In the country chooser, every time the country list gets set up again, one more keyboard-hiding scroll listener is attached to the same recycler view. These listeners pile up, so scrolling fires the hide-keyboard logic several times. Only one listener should be active, no matter how often the setup runs.

Inside a callback, CountryListPresenter sets up the recycler view: it sets the layout manager, sets the adapter data with filterCountries(null), sets the adapter, and then calls addOnScrollListener with a fresh HideKeyboardOnScrollListener. The presenter keeps no reference to that listener. The same binding's recyclerView can therefore collect several instances if the callback runs more than once, for example on a reload. I still need to confirm how often the callback actually fires. Each extra instance would be another copy of the same handler for every scroll event, and each one holds onto the activity.

I'll add a private scrollListener field to the presenter. Before attaching a new HideKeyboardOnScrollListener, I remove the stored one if it isn't null, then store and attach the new one. I considered only creating the listener when the field is null. I rejected that because it would leave the listener bound to an earlier activity instance. Replacing it keeps it tied to the current activity. A test should run the setup twice and check that the recycler view ends up with exactly one scroll listener of this type.